The Bluetooth bridge scanning screen in the add-bridge flow no longer builds against the reworked shared pairing base class, the bridge model and the common view and animation helpers. Its hooks, Bluetooth calls, navigation and view lookups still use the old names. I want the screen working again on the current shared code with the same flow: scan, check bind status, connect, then go to Wi-Fi setup. Errors should still return to the retry layout with a snackbar. Retry and back should still work, with back blocked while busy. This step is a required gate in bridge onboarding.

Today the fragment reaches into the old base-class surface everywhere. It overrides handleError for pairing failures and calls pairController() for stopPairing, rescan and the isConnecting flag. It uses navController(), cancelTimeout, runTask and connectSelectedDevice, and it writes isRebindable on the bridge. The binding inflater finds views with findViewByIdRecursive, and the spin animation comes from getSpinAnimation. Those members have moved or been renamed elsewhere, so this screen has to follow them.

Most of the work is mapping. The error hook becomes onConnectError. It still cancels timeoutRunnable, calls stopScanning and shows a snackbar, but the text now comes from error.toDescription() instead of print(). onConnectSucceeded cancels the timeout through the base class's cancel and navigates with the standard findNavController() extension, not the removed wrapper. The bind-status path uses launchTask, the same coroutine entry the connect branch already uses. After the 5000 ms timeout is posted, the connect call becomes bindDevice(). I'll also fix the nearby comment so it names onConnectSucceeded and onConnectError as the places that cancel that runnable. The bridge property is now rebindable, in both the status callback and the forced BOUND_BY_MYSELF path used while pairingStarted.

The Bluetooth calls now go through bluetoothMaster. Rescans use startScan(), both at the end of startScanning and in tryConnectDevice when more than 10 seconds are left. The busy checks in startScanning and in the back handler now read bluetoothMaster.isScanning where they used to read isConnecting. That is not obviously the same condition. I need to confirm it still covers the window where a connection is in progress, because otherwise back or a second scan could slip through mid-connect. onMyPause is similar. It has to drop pairController().stopPairing() and will call bluetoothMaster.showProgress() before stopScanning. I need to look at what the reworked base class expects on pause. Whatever runs there must still leave no pairing running in the background once the screen is paused.

The view lookups switch to AppHelper.findChildViewById(id, this) with the same IDs, and the NullPointerException checks for missing views stay as they are. The spin animation now comes from q_2.C0(1000L). The name is unclear, so I'll check that it returns the same kind of rotation as before. The retry button no longer takes an inline lambda. It gets a ClickRouter(this, 1), which matches the shared indexed click-dispatch style used elsewhere, such as the contact screen's dispatcher. Route 1 probably ends up calling startScanning(), and I have to make sure it really does. scanning loses its private modifier, probably because that shared routing or another caller outside the class needs to read it.

One small compile detail: manufacturerData is a byte array, and isNullOrEmpty isn't available there, so the check becomes an explicit null test plus isNotEmpty. The filter stays the same: a non-empty device name and non-empty manufacturer data. It still runs under the bleDevices lock, so duplicate IDs still can't be inserted.

Tests should cover the following. Tapping retry starts a scan. Back while idle calls navigateUp, or finishes the activity when there is nothing to pop, and while busy it shows the hint instead. A successful connect cancels the timeout and the countdown and lands on act_add_show_wifi_set. A pairing error returns to the retry layout with the error text. A failed connect attempt rescans only when the countdown value is above 10. Pausing mid-scan must stop scanning and must not leave a pairing session running.